ReturnItemAdapter extends a paging adapter base class called `i` from `l.r` and fetches items with `A(position)`. These names are unclear, and the sibling adapters and models are moving to the real AndroidX paging and Kotlin types. It should use the standard paged-list adapter API so it builds and reads consistently with the rest of the project.

Right now ReturnItemAdapter subclasses `i<Product, ReturnItemHolder>` and, in `onBindViewHolder`, reads the row via `A(position)`. It binds only when that returns non-null. The sibling pieces it works with are being moved to real names: TransactionListAdapter, the `PagedList` in ProductResponseLive, and Product's diff callback as a `DiffUtil.ItemCallback`. Once that happens, `l.r.i` no longer matches the rest of the code. So I'm switching the import and superclass to `androidx.paging.PagedListAdapter` and replacing `A` with `getItem`. I'm not wrapping or aliasing the old base, because that would keep two names for one API.

The null check stays as it is. For a null item the holder still keeps its previous contents, and I'm only renaming the comment's reference. The constructor and any other overrides, such as `onCreateViewHolder` and whatever diff callback goes to `super`, probably still use old names and need a look. A test should bind a real item and check the holder shows it, then bind a null placeholder position and confirm `bind` isn't called.